The study plans screen is typed against a presenter class that the rest of the study-plan wiring no longer uses. The Dagger component, the presenter factory and the list observer all build and use a different presenter type. The activity's refresh-finishing callback also needs to match the name the view contract expects. Without this, the screen does not line up with its injected presenter and contract, and the module does not build cleanly.

StudyPlansActivity currently extends BaseActivity<StudyPlansPresenter>, importing it from app.core.main.mvp.presenter. StudyPlansActivityComponent now holds a Provider<LcPresenter2>, and PresenterFactory is a Factory<LcPresenter2>. So the presenter the component injects into mPresenter has a different type from the one the activity declares. I'll switch the activity's generic parameter and import to app.renvemex.presenter.LcPresenter2 so it matches what the component actually provides.

The activity also overrides finishRefresh(), which stops both refresh and load-more on mSrlStudyPlan. StudyPlanContract2.View probably names this callback finishRefreshing now, so the override has to be renamed or @Override fails. The body stays as it is, including its null check on mSrlStudyPlan. I should check whether LcPresenter2 or any other caller still calls finishRefresh. A test should pin down that the activity gets an LcPresenter2 injected, and that finishRefreshing ends both the refresh and the load-more state.